Tapping a category tag on the hot game rank list should open the category screen, but today the game category screen does not come up. It is still written against names that do not line up with the rest of the app: the base fragment's arguments and toolbar, its title-bar hook, the view pager listener call, and the stats helpers. Its category stat is also wrong. Each ID key carries the list index rather than the category's id, so the data says nothing about which categories were shown. The screen should open with the right tabs, title and page-view stats, and each ID key should carry the real category id.

The game category screen builds a tabbed pager. page_type 1 selects category pages and anything else, including a missing value, selects tag pages. It logs the first page in initView, and CategoryPageChangeListener logs later switches. The title comes from the first category's name, or from the tag name for tag pages. Almost every framework call uses names whose meaning is unclear: a pager adapter type called ab, a child fragment manager reached through cQ(), viewPager.a(...), bundleArgs, findView, toolBar, and initTitleBar. The stats go through StatLog and PageAliasHelper. The rest of the app now uses LogBuilder and PageNameMapper, and TagDetailFragment uses initToolbar. This class has fallen out of step, which is probably why the hot rank test can only confirm that GameCategoryFragment ends up as a missing screen.

The fix is to move the class onto the names the framework uses now. The adapter field becomes a FragmentPagerAdapter. Both the adapter and the restore path in onCreateView get their fragments from getChildFragmentManager(). Arguments come from bundleArguments. The override becomes initToolbar, and it drives toolbar. Views come from findViewById, with casts to ViewPager and TabLayout, because I expect it to return a plain View. The page listener is added with addOnPageChangeListener. I do not want a thin shim that maps the old names onto the new ones. This is the only caller, and a shim would keep the confusing names alive.

For the stats, the category event becomes LogBuilder.create("detail_category").setColumn("category"), and the page alias moves to setItemType with PageNameMapper.getPageName. The old StatLog.pageView call for tag mode needs an equivalent. I plan to use LogBuilder.create("page_view").setPage(name, null).commit(), which is the same shape GameCategoryItemClickListener uses with setPage. The createStatBuilder return type changes to LogBuilder. Because CategoryPageChangeListener calls createStatBuilder and also uses StatLog and PageAliasHelper, it has to change in the same way. GameCategoryItemClickListener moves to LogBuilder as well, so the whole category package agrees.

The behaviour bug is in createStatBuilder. The ID keys run ID0, ID1 and so on, but each value is String.valueOf(idx), so two categories always give ID0=0 and ID1=1 whatever they are. The value should be cateList.get(idx).cateId, so categories 7 and 9 give ID0=7 and ID1=9. The Javadoc must say so. A null list still adds no keys, because cateAmount falls to 0.

Some behaviour has to stay the same. The restore path still fills fragmentCache in reverse list order. A missing page_type still means tag mode. In category mode the title still falls back to 分类 when the first entry is null or has an empty name, and stays unset when the list is null or empty. In tag mode the title still falls back to 详情 when the tag name is empty. setupWithViewPager still runs after the adapter is set, so getPageTitle supplies the tab titles. The page-change listener still reads fragmentCache.get(position), which relies on getItem having filled that slot.

For tests, the hot rank test should no longer read missingScreens. After the category tag is tapped, TestScreens.current() should be a GameCategoryFragment whose bundleArguments hold page_type 1 and a first GameCate with cateId 7. The subject row should land on a CategorySubjectListFragment. A category page test should check that the detail_category stat carries ID0 and ID1 set to the real category ids, not 0 and 1, and that the item type is the mapped page name. It should also cover the tag-mode page_view, swiping between tabs, and the 分类 and 详情 title fallbacks.